The laboratory feedback screen no longer lines up with the shared view-model base and the feedback request model after their recent API changes, so the view model does not compile. The feedback result it reports can legitimately have no message, but its type still demands a non-null string. The screen should build again, report a result with an optional message, and keep sending the selected laboratory's id in the field the request model now expects.

Today LaboratoryFeedbackCreateViewModel exposes feedbackResultDataLiveData as a LiveData of Pair<Boolean, String>?, both in the private field and in getFeedbackResultDataLiveData. Its save call passes the vetoable under the named argument cancelActiveJobVetoable to launchRequest, and it builds LaboratoryMyFeedbackRequestModel with laboratoryId = laboratoryId. The doctor feedback, doctor appointment detail and pharmacy order list view models are moving to Pair<Boolean, String?>? for the same kind of result, so the message is optional across the app. The base launchRequest now takes that argument as replaceableJobVetoable, and the request model probably names the field brandId. Both of these are probably in code I need to confirm. I'm fixing this view model the same way as its siblings rather than adding a local adapter. A wrapper that turns a null message into an empty string would hide the real case where no message comes back, and it would leave this screen different from the others.

Callers of getFeedbackResultDataLiveData, probably the activity or fragment, have to handle a null second element now. They should skip the toast or fall back to a default text, not force-unwrap. I still need to check what writes into this LiveData to be sure it fits the widened type. The laboratoryId constructor value and the other fields (isRecommends, message, rating with their fallbacks) stay as they are. A test should check that the request carries the laboratory id as brandId and that a result with a null message reaches observers without crashing.